Across the shop, buy and payment screens, request codes, HTTP type codes, page sizes, refresh states and delays are written as bare numbers such as 10, 32–37, 48, 20, 10000 and 500. The Alipay request is also misspelled "queryAlipy". That makes it easy to mismatch a request with its handler. The magic numbers should be replaced by shared named values, and the method names should be spelled correctly.

In PaymentActivity, the success screen is started with request code 10, and onActivityResult checks for the literal 10 before passing RESULT_OK up and finishing. Those two sites agree only by repeating the same number. Comments elsewhere warn about the same risk: a code with no matching case is silently ignored. I'll point both sites at one shared request-code constant in the app's Config class, so they can't drift apart. The pay button calls shopPresenter.queryAlipy, which carries the typo. I'm renaming it to queryAlipay together with the ApiService method it wraps. The rename has to land in the activity, the presenter and the interface at the same time. The endpoint path and form fields stay as they are.

The same cleanup applies in the presenters and fragments. Type codes move to Constants.Interfaces, and page size, refresh and load-more states and the refresh delay move to Config. Every constant must keep its current value. Otherwise the switch cases and the loadStatus checks change meaning. A test should confirm that a RESULT_OK returned from the success screen still closes this screen with RESULT_OK. It should also confirm that choosing Alipay still reaches the aliPay request.